The MPU ad in the video screen can end up adding the wrong ad view to its container. If the field holding the publisher view is reassigned or cleared before the ad finishes loading, the load callback uses that field. That can crash or attach the wrong view. When an ad loads, it should add exactly the view that loaded it.

Right now the code creates a new PublisherAdView, stores it in the field mMpuPublisherView, sets its unit ID and sizes, and registers a listener. In that listener's onAdLoaded it makes mMpuAdContainer visible and adds mMpuPublisherView. Loading is asynchronous, so the callback reads the field only when it fires. If the setup method runs again, or the field is nulled or replaced in teardown, addView gets a different view or null. That probably throws, or it attaches a view whose ad never loaded.

The fix is to capture the freshly created view in a final local right after construction and have onAdLoaded add that local. Each listener is then tied to its own view. The field can still be used for pause, resume and destroy elsewhere. I am not guarding against the view already having a parent; that still needs a look. A test should replace the field before triggering onAdLoaded and check that the container receives the original view.